In the 依据摘要 popup, unticking a basis document doesn't drop it from the selection. Its id stays in the collected list. Ids from an earlier opening of the popup also carry over. The selected ids should match exactly the boxes that are ticked right now.

In YiJuZhaiYaoAdapter, the checkbox listener calls onclikItemAdapte.onclick(R.id.checkBox, position) only when checked is true, so unticking a row tells nobody. YiJuZhaiYaoWindow's handler only appends the row id plus a comma to yiJuZhaiYaoIds. That field is never reset between showPopwn calls, so stale ids pile up. The adapter passes only the id and position, not the checked state. So I will fire on every change and let the window toggle: if the id is already in the string, remove it, otherwise append it.

The window also has to clear yiJuZhaiYaoIds at the start of showPopwn. When it checks membership, it should prepend a comma so that id 5 is not matched inside 15. Tests should cover these cases:
- ticking 5 then 7 gives "5,7,"
- unticking 5 leaves "7,"
- ids that are substrings of one another are not confused
- reopening the popup starts empty